Across the app, calls such as Toast.makeText pass bare integers like 0 and 1 for the duration, and some comments exist only to explain what those numbers mean. Readers have to decode them. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In InformingClickListener, the group-chat branch opens the chat intent when preferences.isAllowedGroupChat() is true. Otherwise it shows a toast built from R.string.no_permission_group_chat with a duration of 1. A comment sits above the branch partly to say that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and cut that sentence from the comment. I'll keep the part of the comment that says only a toast shows without permission, because it still helps. A named constant is better than keeping the literal with a comment, since comments drift from the code and constants don't.

This is a sweep, not a one-off. The same cleanup applies elsewhere:
- LENGTH_SHORT for the 0 durations in the image-download and copy listeners.
- LENGTH_LONG in SectionsList.
- Typeface.ITALIC and Typeface.NORMAL in ChatAdapter, which needs the import.
- Context.MODE_PRIVATE for getSharedPreferences.

The constants hold the same values, so no behaviour changes. A test is hardly needed. At most, a check that a user without group-chat permission still sees the long toast and no chat activity starts.